The reminder screen's view model no longer fits the app's shared building blocks. Its use cases are still invoked directly, with loose arguments. Save results are still matched against the old network response type. State updates still use the old lambda form. It borrows the frequency labels from the donation reminder activity. It logs a time-dialog analytics event under an outdated name. The view model should work against the current use case, result and state-update conventions. Saving should tell the backend whether the reminder is new or an update. The screen should behave as before: same loading, success labels and error messages.

Today, on ViewCreated, the view model calls hideNewFlagDonationReminderUseCase() directly and then seeds state through updateState { it.copy(...) }. A non-numeric frequency becomes 0 and a non-numeric day becomes 1. On save, inside withContext(ioDispatcher), it shows loading and calls setReminderUseCase.invoke with frequency, day, date and time as separate arguments. It hides loading before branching. It then matches NetworkResponse.Success or NetworkResponse.Error and reads the message from response.error.message. The success label comes from DonationReminderActivity.frequencies, with MONTHLY as the fallback.

The need is to move onto the shared conventions the other view models are adopting. Use cases are called through execute or executeCatching with a params object. Results come back as ApiState, with SuccessState and ErrorState, and the error text sits on errorMessage. updateState takes a receiver lambda, so the body is copy(...) rather than it.copy(...). The hide use case has no meaningful input, so I call execute(null). For saving I use executeCatching with SetReminder.Params. Its frequency and day fields are strings, so I stringify the ints held in state. I also pass state.isUpdate, which the old call never sent; that lets the backend tell a new reminder from an edit. Choosing executeCatching over plain execute matters here: a thrown failure should become an ErrorState rather than escape the coroutine and leave loading showing.

I could keep reading labels from DonationReminderActivity.frequencies. But that ties the view model to an Android screen class for what is plain data. The companion already holds WEEKLY, BIWEEKLY and MONTHLY next to DAILY. So I keep a position-to-label map there too, with 0 through 3 mapping to daily, weekly, biweekly and monthly. Any other index still falls back to MONTHLY, as before. The analytics event for a failed time dialog gets the new FailedToOpenTimeDialog name. It still carries intent.time.

Some edge cases have to hold. ShowLoading(false) must still be sent before branching, so both outcomes hide the spinner. The success effect still reads state after the call returns. The when over ApiState must stay exhaustive at SuccessState and ErrorState, which includes success subtypes such as DataState. The hide call still completes before the state is seeded. I still need to check that SetReminder.Params, the event rename and the isUpdate field exist in the other modules with these exact names.

A test should pin down the following. "abc" input seeds frequency 0 and day 1, with date and time copied as text. Saving emits ShowLoading(true), then ShowLoading(false), then either SaveReminderSuccess or ShowError. A success with frequency index 2 is labelled "2 Minggu", and an unmapped index gets "Bulan". The error path surfaces errorMessage. The params the use case receives carry the stringified frequency and day, plus isUpdate taken from state.